When a meet is saved or deleted from the meet flow edit screen, the screen that opened it never hears about it, so its list keeps stale entries until a manual refresh. The opening screen should learn that the meet changed and whether it was deleted, and reload.

Right now the edit fragment finishes its activity through onMeetClosed without setting any result, so the caller can't tell a save from a cancel. The view interface MeetMembersView is gaining a callback the presenter calls after a save or removal, with a deleted flag. I'll implement it in MeetFlowEditFragment by setting Activity.RESULT_OK with a "meet_deleted" boolean extra on the host activity. That way the caller uses the normal activity-result path instead of some broadcast or shared state. I check getActivity() for null because the callback can arrive after the fragment has detached.

The local variable in the auto-record setup is declared as Presenter. I'm changing it to MembersView, probably so it matches the type this code works with now. Its isEditable() call stays the same. A test should check two things. After a delete, the activity result is RESULT_OK with meet_deleted true. After an edit, it is RESULT_OK with meet_deleted false. Callers that read the result still need a look.